The two "more results" search screens misbehave when the network fails. If the first page never arrives, a pull-up still goes ahead as a load-more, asks for a later page and fills a list that never had its first one. If a load-more fails, the next pull-up skips past the missing page instead of asking for it again. On the type-specific screen, pressing Enter on an empty box shows the warning but also wipes the keyword, so a later refresh searches for nothing. All three should behave correctly, and tests should prove it.

In MoreSearchActivity, onLoadMore closes a load-more without fetching only while refreshLayout.isRefreshing(). In every other case it advances index before the request. When page 0 fails, the refresh ends, the adapter is still null, and the next pull-up sails through that guard. It asks for page 1 and builds a list from it. When a load-more fails, onError only calls super, so index stays advanced and the page is lost for good. The Enter handler writes search_ct's text straight into keyword before checking whether it is empty. The toast and the early return therefore come too late, and keyword is already blank.

The fixes follow from those causes. I extend the onLoadMore guard with searchResultAdapter == null, so with no page listed the load-more is simply closed. This is simpler than tracking a separate "first page loaded" flag, because the null adapter already says exactly that. In onError I step index back, but only when it is above 0. A failed refresh leaves index at 0 and must not go negative. For Enter, I read the text into a local, test that local for emptiness, and assign keyword only after it passes. I also make onSuc hide no_result and show refreshLayout when a result comes back. Otherwise an earlier null result leaves the list hidden even after a good reply.

SearchResultMoreActivity has the same refreshLayout and search_result_list and probably the same two paging flaws. It still needs a look, and I intend to give it the same guard and the same step-back. The tests drive both screens side by side so that neither can drift.

For the tests, I point ServerSetting at an unreachable local address to force failures and then restore the test server's URL. A pull-up has to reach the refresh layout's own touch handling rather than scrolling the list, so I send a short sequence of touch events: down low, move up, release. After that I idle the main looper. I also add small helpers that build each activity with its keyword extra, for the all-results screen and for the typed screen with "ex_type".

The tests have to pin down three behaviours. First, after a failed first load on both screens, a pull-up with the server restored still leaves both lists without an adapter. There is no reply to wait for there, so a short sleep before idling has to stand in. Second, once the first pages are listed (14 rows on the all-results screen, 10 on the typed one), a load-more that fails and is then retried must grow the lists to 24 and 12. Those counts would come out wrong if a page were skipped. Third, on the typed screen with 5 rows for "县", an empty Enter followed by a refresh must still show 5 rows, which proves the keyword survived.

A few edge cases matter. Waiting on both isRefreshing and isLoading to clear before switching the server back keeps a slow failure from landing against the real server. The retry test depends on the server's fixture sizes, so the expected counts have to match what it serves for these keywords and types.